In the chat's system-message rows, linkifying the resend phrase breaks when that phrase is null or missing from the message text: the row can crash instead of showing plain text. Also, a recycled row can keep showing a stale sub-content area from a previous message. Both should render cleanly.

Right now linkifyText calls indexOf on the spannable's text with the target and then sets a ForegroundColorSpan and a ClickableSpan from idx to idx plus the target's length. If target is null, indexOf throws. If the phrase is absent, idx is -1 and setSpan gets a negative start, which should fail as well. I want the method to hand back the spannable untouched in both cases, and I'll update the doc comment to say so. Guarding inside the helper covers every caller at once, which is better than having each call site check first.

Separately, setTextContent never resets subContentView. In a recycled list row, that view's visibility is probably carried over from whatever was bound to it before. So I'll hide it at the start of the method, and any later code that needs it can show it again. Tests should pin down three things: a null target and an absent target both return the text with no spans, and a present target gets both spans over exactly its range.